The generated getters in the dialog context classes name their local holder for the stored object with a single letter, o or v. In RegistrationContext this happens in getCrPersonId, getCrOrgId and getEmployees and their default-value overloads. Elsewhere a parameter called defaultValueIfZeroOrNull suggests a zero fallback that the code does not actually do. These names make the accessors harder to read and review next to their comments about null and zero handling. The names should say what the code does. Behaviour must stay exactly the same.

Each int getter in RegistrationContext fetches getValueAsObject for its key ("cr_person_id", "cr_org_id", "employees") and casts the result straight to Integer. The no-argument form returns 0 when the result is null. The overload returns defaultValue only on null, so a stored 0 still comes back as 0. The local is called o. That works, but it reads badly beside the comments on ClassCastException and on null versus zero. The same pattern, using v, appears in the Boolean getters of DialogTest02Context. I want one descriptive name, value, used throughout. The setters already use value as their parameter name. The getters are separate methods, so there is no clash.

I am only renaming. It is tempting to also touch the cast, for example to guard against non-Integer objects or to fold zero into the default. The comments spell out today's contract, though: a cast that throws and a default that applies to null only. Callers may rely on that, so changing it belongs in a separate decision. That is also why the parameter in DialogTest14Context's getSelectField01Int and getSelectField02Int becomes defaultValue. The old name defaultValueIfZeroOrNull contradicts the null-only check, and its javadoc needs the "despite the parameter name" caveat dropped. Java callers pass the argument by position, so renaming the parameter should not break them. Whether anything reflects on parameter names probably still needs a quick check.

Edge cases are unchanged: null unboxes to the fallback, a stored 0 stays 0, and a wrong type still throws. Existing tests should pass as they are. If a test exists, it should confirm that each getter returns 0 or defaultValue on null, returns a stored 0 unchanged, and throws ClassCastException for a non-Integer value.